Several click handlers that open detail screens wrap the list element in a redundant (Serializable) cast before putting it in the Intent. They also keep java.io.Serializable imports only for that cast. The casts should go so the code reads cleanly and raises no redundant-cast warnings. Behaviour must stay the same.

In FragmentMyFavor's onItemClick, when not in edit mode, I build an Intent for MovieDetailActivity and pass mFavorList.get(position) as the "movie" extra through a (Serializable) cast. The same pattern appears in MyFavorActivity, SearchActivity, FragmentMain, OrderRecordAdapter and PointAdapter. If the element type already implements Serializable, which is probably true given that the casts are flagged as redundant, the compiler picks the same putExtra(String, Serializable) overload without the cast. So dropping it changes nothing at runtime, and the Serializable import becomes unused and can go as well. I need to confirm that the element classes really implement Serializable, because otherwise removing the cast breaks compilation or selects a different overload.

I keep this as a pure cleanup. I leave the flags, the transitions and the position indexing exactly as they are. The stale comments warning about the cast in the adapters go with it. The redundant (Element) casts on getDocumentElement() are the same kind of noise, so I remove them too. A test only needs to check that tapping an item still delivers an equal "movie" or "order" extra to the detail activity.